When the photo editor needs storage access, it shows a dialog under a name that several unrelated dialogs share, including the file-conflict prompt. The editor should open the dedicated all-files-access prompt for the whole storage and pass the user's answer back to its result handler.

In this branch of CallbackRunnable, the target is cast to BaseActivity. The code wraps onResult in ErrorCallback(4, …) and shows ConfirmDialog from lib.mm.dialogs, passing null for the directories. That ConfirmDialog name is overloaded. Elsewhere it is really the conflict-resolution dialog, with selectedResolution and a checkbox, which is turning into ConflictDialog. Other callers need a different ConfirmDialog in lib.media.dialogs. The access prompt is becoming its own class that takes an activity, a list of requested directories and a (Boolean) callback. So I switch the import and the constructor call here instead of keeping the ambiguous name around.

Passing null still means "whole storage", so the message text stays hidden. Agreeing dismisses the dialog and then reports true, and cancel reports false. ErrorCallback probably fits the (Boolean) -> Any? parameter, but I should check it. The other places that cast to this dialog, such as the permission-grant path that calls confirm() or the callback, must move to the new type too. A test should pin the null-directories layout and the true/false callback per button.